The media event callbacks in AdapterRegistry reach into MediaSourceList through a field called `i` and cast it to a handler wrapper before posting load, format and DRM events. The one-letter name says nothing about what the field holds. That makes this forwarding code hard to read and easy to break when MediaSourceList changes. The field on MediaSourceList should get a name that says it is the handler used to deliver events, and every caller, here and elsewhere, should use that name. Event dispatch must behave exactly as it does now.

Right now every listener override in AdapterRegistry does the same thing. It resolves the pair or period id through getMediaPeriodId and, if that gives a non-null value, casts `extra` to MediaSourceList. It then reads that object's `i` field, casts it to x5.HandlerWrapper, and calls `c` with an event object. The overrides that do this are onLoadStarted, onLoadCompleted, onLoadCanceled, the load-error path, onDownstreamFormatChanged, onDrmSessionManagerError, onDrmSessionAcquired, and the short-named DRM callbacks h, p, t and u. Each posts a LoadEvent, LoadErrorEvent, DrmEvent, DrmSessionAcquiredEvent or an androidx.emoji2.text.n_2 instance, and each passes its own integer discriminator.

The problem is readability, not behaviour. The field `i` is the handler these events are posted to, but nothing in its name says so. Someone reading these callbacks has to go into MediaSourceList to learn what `i` is. I want to rename that field to `eventHandler` on MediaSourceList and update every access. Here that means the ten or so forwarding sites in AdapterRegistry.

I could add a helper on AdapterRegistry that returns the cast handler, or a method on MediaSourceList that posts an event. Either would remove the duplicated cast chain, and the repeated code does tempt me toward that. But it changes structure, and I want to keep this a pure rename that is easy to review. Renaming the field fixes the naming problem where it starts, in MediaSourceList, and everything else benefits from it. Other odd names like `c`, `h`, `p`, `t`, `u` and `n_2` remain unclear. Renaming them is a separate job, because some of them are interface overrides and touching them would spread much wider.

The main risk is a missed reference. MediaSourceList is probably constructed elsewhere, and something there assigns or reads `i`. The field declaration, its initialisation and every other reader across the project have to move to `eventHandler` along with this file. The compiler will catch any stale `.i` on a MediaSourceList reference. It will not catch reflection or string-based lookups, so those still need a search. I also need to check that MediaSourceList has no other member already called `eventHandler` and no constructor parameter with that name that would clash. I should also confirm the cast to x5.HandlerWrapper still matches the declared type after the rename. The type itself does not change, so the casts stay as they are.

Dispatch behaviour must stay identical. The null check from getMediaPeriodId still gates each post. The same event classes are built with the same arguments and discriminators (0 through 4 for the DRM and load variants, 8 and 9 for the n_2 variants). They go to the same handler through `c`. No ordering or threading changes, because the handler object is the same instance under a new name.

A test should drive each callback on AdapterRegistry with a MediaSourceList whose handler is a recording HandlerWrapper. It should check that exactly one event of the expected type and discriminator is posted when the period id resolves. It should also check that nothing is posted when getMediaPeriodId returns null. That pins the forwarding contract so the rename, and any later cleanup of the repeated cast chain, cannot quietly drop or misroute an event.